Several artist-list and song-list flows break when something happens mid-flight. If a download is still pending when the screen is paused, rotated or stopped, the list may never fill, the loading indicator can stay up, the song list can lose its refresh menu, and a save dialog whose work ends while the app is in the background may never close. A search with no matches, an artist the server has no songs for, or songs deleted underneath an open list also misbehave. After Back, keys should go to the list on screen. These flows need to work and be covered by activity-level tests.

The fixes are spread across the song list fragment, the sectioned artist adapter and probably the activity and dialog fragment. What ties them together is the activity test, so that is where I want each behaviour stated, driven through the real ArtistListActivity with the AppDriver helpers. The current tests cover the happy paths: search that matches, a refresh that is refused while pending, and the unknown-language blank. None of them interrupts a download or a background task partway through.

The empty search is the simplest case. When nothing matches, the adapter's filter leaves results.values null. getCount still reports 0, but the section lookups have nothing to work with. The adapter now returns an empty section list in that case. In the existing search test I will type "zzz", wait for the list count to reach 0, and assert that getSections() on the adapter, cast to SectionIndexer, has length 0. Just asserting an empty list would not catch the bug, because the count was already 0.

For pending downloads I want two separate interruptions. The first is a pause and resume on the artist list. I launch, wait until a service has been started so I know the request is really in flight, pause and resume the controller, settle, and expect "Delta Fox" to appear. The second is a rotation on the song list. SongListFragment did not save mHasOptionMenu, so after recreation setHasOptionsMenu(false) hid the menu. The pending branch also set the loading state but never listened for the download it was waiting on. Now the flag is saved and restored, and the pending branch re-adds mRequestListener for getSongsByArtistId. After driver.recreate() the test needs to show "Morning Train", assert hasOptionsMenu() is true, and confirm that a refresh actually starts a service. That last check shows the pending flag was cleared and the request was not refused.

The stopped-dialog case needs a real ProgressAsyncTaskDialogFragment with a trivial WorkerAsyncTask. I show it, idle the main looper so it is attached, then pause, save instance state and stop. That last step matters, because dismissing after state is saved is what goes wrong. Only then do I execute the task and wait for FINISHED. After start and resume, no fragment tagged "dialog" should remain.

There are two edge cases around the server and the database. First, an artist with no songs on the server. I insert "Echo Hall" with an id the fake server has no songs for and tap it. The progress layout must be GONE and a refresh must still be accepted, which means the download really ended rather than staying pending. Second, in the unknown-language test, deleting the songs for artist 103 must make "Cedar Waltz" disappear. That pins down that an emptied cursor clears the rows instead of keeping stale ones.

Finally, the refresh test already ends on the song list. I will press Back and assert with assertSame that activity.getFragment() is the fragment tagged "single_pane", so key handling follows the list that is shown, not the popped one. The companion changes in the song fragment and search activity tests cover the same pending-over-rotation and pause patterns on those screens. That keeps this file focused on the artist and song list paths.